The hold-to-repeat touch listener class is being renamed across the UI code, so every widget that uses it, including the arrow pad, must move to the new name. Pressing and holding each arrow has to keep moving the same way as it does today.

Today the arrow pad gives each of its four arrows an anonymous subclass of RepeatTouchListener. Each subclass is built with its arrow and overrides onRepeat(float t), which calls getListener().onMove with a signed step scaled by t: up is (0, t), down is (0, -t), left is (-t, 0), right is (t, 0). The same pattern appears in other widgets, such as the number stepper, counter, value slider, exhaust controls and paint panel. The rename therefore touches every one of these call sites.

I only swap the base class and leave the onRepeat bodies and their signs alone. One option is a leftover RepeatTouchListener alias, but that would keep two names for one thing, so I update all call sites at once. I still need to confirm that the renamed class keeps the same constructor and onRepeat contract, and that setRepeat still chains, since NumberStepper relies on it. The imports are probably affected too. A test should hold each arrow and assert onMove receives the four signed pairs above.